When timeline data changes outside a timeline's own view, for example when clips are added to a timeline from another screen, the toolbars of the timelines do not redraw. They keep showing stale state until the user happens to interact with them. There should be a way to ask the toolbars of the first N timelines to repaint. Separately, the repeat-clip action must place its copy using the clip's duration in milliseconds.

At present each TimelineToolbar is created with its TimelineLayout and keeps no shared record of itself, so code elsewhere has no handle to invalidate toolbars when timeline contents change. I am going to keep a static array sized to ClipLibrary.timelines.length. In the constructor, each toolbar stores itself at its timelineLayout.timelineIndex, so the latest toolbar for each timeline wins. A static refreshAll(count) walks indices below both count and the array length, skips null slots, and calls invalidate(). I could walk the view hierarchy the way MainPager and MainActivity already do for stopPlayback, but that needs a view root and only reaches toolbars attached under it. A plain indexed array is simpler. The cost is that it holds a reference to the last toolbar and its context, which is probably acceptable given one toolbar per timeline. Callers still need to be wired up, probably after saveClips in activityAddClips.

In the repeat action, the copy's startTime now uses getDurationMs(), matching the clamp in TimelineCanvas. A test should check that refreshAll with a count larger than the number of timelines does not throw, and that missing toolbars are skipped.